Loading entries from a chunked resource file sometimes returns corrupted or truncated data, because the reader trusts that a single skip or read call moves exactly as many bytes as requested. Entries should always come back whole and from the right offset. If a read fails partway, the next lookup should recover cleanly instead of reading from a stream position that is no longer known.

Right now ChunkReader tracks its place in the stream with nextOffset. When an entry lies further on, it calls stream.skip once for the gap. When an entry lies behind, it reopens currentPath through Game.openStream and skips from the start. It then calls stream.read(data, 0, size) once. InputStream makes no promise that skip or read covers the full count. Buffered or decompressing streams often return short. When that happens the data array holds a partial entry padded with zeros, or the entry is read from the wrong offset. Meanwhile nextOffset still claims we are at offsetTable[idx] + size, so every later read drifts as well.

For the read, wrapping the stream in a DataInputStream and calling readFully is the simplest route. It loops until the entry is whole and throws EOFException at end of file. For skipping I write a small helper that loops on stream.skip. When skip returns zero or less, it reads one byte to tell a stalled stream from end of file, and throws EOFException if that read returns -1. Both the forward case and the reopen case use the helper.

The catch block also needs to change. After an exception, the stream position and the current group are unknown, so I set index to -1 to force a reopen on the next lookup. A test should use a stream that skips and reads only a few bytes per call, check that entries come back exact, and check that a truncated file returns null and the next call still works.